The binding classes and the grid click handlers refer to view IDs through `R.ViewIds`, which is not where the resource class keeps them. The project probably fails to compile because of this. These references need to point to the standard `R.id` IDs so that layouts bind and clicks resolve again.

In `ItemEditIconBinding`, the bind method runs a labeled `missingId` block. Before each `findChildViewById` lookup it sets `id`, so a null result breaks out with `id` still naming the missing view. The problem is that every lookup takes its constant from `R.ViewIds` (clContentView, ivChannelIcon, ivIconEditStatus, tvChannelIconName). Android's generated `R` exposes view IDs under `R.id`, so these references probably do not resolve. The other bindings have the same fault, and so do the `handleClickEvent` checks in `GridFore`, `GridForeLeft` and `GridForeRight`.

The fix is to replace `R.ViewIds` with `R.id` everywhere. I considered adding an alias class named `ViewIds`, but that would only work around the real resource layout. The lookup order and the missingId reporting stay exactly as they are. I still need to check the project for any other `R.ViewIds` uses. A test should inflate each layout and bind it without an exception, and check that clicking ivFirst through ivFore maps to indices 0 to 3.